In the Done handler of EmployeeDetailActivity, the map that collects the Flurry analytics parameters is called `eventParam1`. There is only one such map, so the numeric suffix is misleading and suggests a second one exists somewhere. Please rename the local to plain `eventParam` for readability. Analytics output must stay exactly the same.

The Done click handler first writes the trimmed employee ID back into `empIDEtv`. It then builds a `HashMap` holding two string flags, "is EmployeeId entered :" and "is Employee Id valid : ". It passes that map to `FlurryAgent.logEvent` under "EMPLOYEE DETAILS SCREEN : Done", and only after that runs the empty and invalid checks. Within this handler the map is the only one, so the trailing `1` on `eventParam1` carries no meaning. A reader is left wondering whether a sibling map was dropped. I'm renaming the variable to `eventParam`, and nothing else.

This is a local variable, so its scope ends with the handler block. The rename touches the declaration, the two `put` calls and the `logEvent` argument. Nothing outside that block can refer to it. I should still check that no other `eventParam` is declared in an enclosing scope, because that would cause a shadowing or compile conflict. The key strings, the event name, the order of logging before validation, and the true/false values must stay byte-for-byte identical, so Flurry dashboards do not split the event. No behavioural test is needed beyond confirming the project compiles and the same event fires with the same two parameters.